When someone submits a review, the families and countries they picked from the existing options are dropped. Only the custom entries they typed by hand are sent. The review should carry the full merged set of selected and custom families and countries.

There is a second problem. If a review has no text and a zero rating, the submission is rejected, but the custom entries are still wiped. The user then has to type them again. A rejected submit should leave those entries in place, so the user can fix the review and submit again without losing input.

In the review submit branch of the click listener, `AddAdviceDto` is built from `arrayList8` and `arrayList9`. Today those are copies of `customFamilies` and `customCountries`, so the families and countries the user selected never reach the DTO. Earlier in this method `arrayList6` and `arrayList7` are probably built as the merged lists of selected plus custom families and countries. Copying those two instead gives the DTO the complete picture. The mistake is in the copy source, not in how the merge is built, so I keep the merge as it is. The comment saying families and countries come from the custom sets alone becomes wrong and needs updating.

Clearing is the second issue. After the if/else, the code runs `customPros.clear()`, `customCons.clear()` and the rest no matter which branch ran. That includes the branch where empty content and a zero rating post `ErrorResult(AddAdviceError.MISSING_REVIEW_REQUIREMENTS)`. I considered moving the clear calls into the else branch. Returning right after posting the error is smaller, though, and keeps the clearing code in one place. The else branch stays as it is. The comment that says the sets are cleared in both outcomes has to say that clearing happens only after a launch.

Edge cases: a rating of exactly 0 comes from truncating values below 1, and only the pairing of empty content with rating 0 is rejected. So text with a zero rating, or no text with a 0.5 rating truncated to 0, behave exactly as the condition reads. Tests should check two things. A submit must carry both selected and custom families and countries in the DTO. A rejected submit must leave the custom and selected sets untouched. I also need to confirm that `arrayList6` and `arrayList7` hold exactly the merged lists I expect.